The signing class for NF-e notes has accumulated throwaway declarations: variables first set to an empty string or declared bare, then assigned on the next statement or appended to with `+=`; a local index that is always zero; and a temporary that exists only to be returned. The code works but reads as if something happens between declaration and use when nothing does. I want these spots tightened so each value is declared where it is produced, with no change to the certificate loading, the SQL text, the callback URLs or the signing result. Related tidy-ups elsewhere in the project accompany this.

In `getDadosCertificado` the `KeyStore` is declared on one line and assigned from `KeyStore.getInstance("Windows-MY", "SunMSCAPI")` three lines later, with only a comment between. In the signing loop, `query` is initialised to an empty string and immediately overwritten by the concatenated update statement, and both `url` builders (the `setXMLAssinadoA3` notification and `atualizaLista`) start from `""` and then use `+=` once, which is just an assignment in disguise. The cause is simply leftover scaffolding; none of these initial values is ever read.

The fix is to declare each variable at the point of its single assignment. I keep the explanatory comments in place above the declarations so the notes about the Windows store and the doubled quotes still sit next to the code they describe. For the URLs I could have switched to a `StringBuilder` or `String.format`, but the strings are built once from a few literals and variables, so plain concatenation in the initializer is the clearest and keeps the resulting text byte-for-byte identical.

In `assinarXML`, `index` is fixed at 0 and used only in `index < listaNodes.getLength()` and `listaNodes.item(index)`. Replacing it with `listaNodes.getLength() > 0` and `item(0)` is the same condition read exactly, and it matches the comment that only the first `infNFe` is signed. When the list is empty, `nodeAssinar` remains null exactly as now; I am not changing that path here, and it probably deserves its own look since `nodeAssinar.getParentNode()` is used later. The final `xmlAssinado` temporary collapses into `return outputXML(documentXML)`. Alongside this, the table font uses `Font.BOLD` instead of a bare `1`, and the redundant cast on `Native.loadLibrary` goes away since the generic overload already returns the interface type.

Because this is behaviour-preserving, a test should pin the outputs rather than structure: the update statement and both URLs must produce the same strings as before for a given `PK_nota` and signed XML, and `assinarXML` on a document with several `infNFe` elements must still place the signature under the parent of the first one and return the same serialized XML.